The static list in TypefaceManager that caches the cloud fonts fetched by downloadFont is named with a misspelling, reading "could" where "cloud" is meant. This makes the code harder to read and search. The field should carry a correctly spelled name, with no change in behaviour.

TypefaceManager keeps a private static final List<Font> named COULD_FONTS. Per its doc comment, it holds the last cloud list fetched by downloadFont, and each fetch replaces it wholesale. The onSuccess callback clears it and adds all of fontsList. The lookup loop iterates over it and compares each Font's getFontName with fontName. The name is a typo for "cloud", and it sits next to FONT_PATH_CACHE and FONT_NAME_CACHE, which are named clearly. That makes the purpose easy to misread when searching the file.

I'll rename the field to CLOUD_FONTS and update every reference: the loop that reads size() and get(i), and the clear/addAll pair in onSuccess. The field is private, so no other file can depend on the old name, and the compiler will catch any use I miss. Nothing about ordering, the wholesale replacement, or the matching by font name changes, so existing behaviour stays the same. No new test is needed beyond the build compiling and any current tests passing. A grep for the old spelling elsewhere, for example in comments, is still worth doing.